The invocation console test only fetches the form for the shop service's order() operation and posts it back. It never checks that the form includes the JavaScript validators for its field types, or that asking for an unknown operation name produces a clear error. Both behaviours should be covered so regressions show up.

Today the test follows the "order()" link from the operations page and keeps only the body of the response as the form. It then collects the hidden and checked checkbox inputs to build a post. Nothing asserts on the generated script. Nothing exercises the branch where the requested operation does not exist, so a broken validator emission or a missing error message would go unnoticed.

I keep the operation URL in its own variable so I can reuse it. On the form I assert that "function validate_int (input)" appears, since the order operation takes an int. Then I request the same URL with "operationName=order" replaced by "operationName=none" and expect "Specified operation not found!". That relies on the link carrying the operation name in exactly that query form. If the replace does nothing, the request returns the normal form and the assertion fails. The later posting logic stays as it is.